EditActivity has a few spots where strings are wrapped in redundant conversions. The percentage label passes an already-built string through String.valueOf. The preference key for a name pair gets the same wrapping. The saved-image file name has an empty string appended to it. The percentage lookup also uses throwaway locals. This is noise that makes a small class harder to read. I'd like these spots simplified with no change in behavior: same label text, same preference keys, same stored values and the same image file names.

Right now, when a pair of names already has a stored percentage, the code builds `love_percantage + "%"` and hands it to String.valueOf before setText. When a new random value is shown, it does the same with `randomnumber + "%"`. The string concatenation already gives a String, so String.valueOf just returns it unchanged. The same holds in store and if_present, where the key `urname+partens` is wrapped in String.valueOf. In shareImg, `fname + ""` produces the same text as fname.

So dropping those wrappers keeps the label text, the SharedPreferences keys and the file path exactly as they are. Anything stored under the old keys is still found. I'm only removing redundant conversions here. I'm not renaming the misspelled `love_percantage` or touching the other logic, so nothing else in the class has to change.

In if_present, I want to fold the getString, the parseInt and the local variables into one return. The default of "0" stays, so a pair with no entry still gives 0. A stored value that is not a number still makes Integer.parseInt throw, as the method comment already says. I keep that on purpose, because changing it would change behavior.

A test should confirm that store followed by if_present returns the same int for a pair. It should also confirm that an unknown pair returns 0, and that the text on ivper ends with "%" in both the stored and the random branch.